Using a firework rocket while gliding on elytra does nothing for a player's glide outcome. Only the glide itself is recorded, so any achievement or progression that should reward boosted flights never sees the boost. A server player who uses a rocket mid-glide should have that boost counted on their current glide, and the count should reach the achievements bus.

Glide sessions are probably opened when a server player starts fall flying, through a hook at the head of Player.startFallFlying that calls MovementOutcomes.beginGlide. The Glide fact on the achievements bus carries a boosts() count. Nothing records a rocket use, though, so that count most likely never goes up. The natural place to catch a boost is the rocket's use on the server. I'll add a mixin on FireworkRocketItem that injects at the head of use and calls MovementOutcomes.boost only when the player is a ServerPlayer that is currently fall flying. Injecting at the head means the count does not depend on how use returns. Checking isFallFlying keeps a rocket fired from the ground out of the count. The instanceof ServerPlayer check keeps client-side calls out.

The new mixin has to be listed in the mixin config, and MixinConfigTest's expected count goes up along with the other new mixins. The test in OutcomeProducersTest creates a player, calls startFallFlying, then opens the glide by hand with beginGlide, since mixins are not applied in that test. It then calls the private handler through reflection on an anonymous subclass, with a null callback. It should check that the latest Glide fact reports exactly one boost.